The lock-screen receiver comments on the game-completed and next-level screens say the receiver only tracks the lock flag and does nothing else. That no longer matches what it is meant to do with the music. Also, the back-to-menu button is named as if it opened "more games". Both should describe the real behaviour so maintainers are not misled.

The Javadoc on `ScreenReceiver` in `GameCompletedScreen` says SCREEN_OFF sets the shared `isOtherScreenLocked` flag, USER_PRESENT clears it, and `handleResume` does nothing here. The intended behaviour is that locking pauses the music and unlocking resumes it. Before I rewrite the comment I still need to read the receiver body and `handleResume` to confirm they actually do that. `NextLevelUnlockedScreen` has the same comment problem, so I'll fix its inline note in the same pass. `ImageSelector` gets similar readability fixes: `Intent.ACTION_USER_PRESENT` in place of the raw string, named `RelativeLayout` rules in place of 10 and 14, and `Color.BLACK`.

The button found by `from_game_over_to_menu` is stored in `moreGames`. The id says it goes to the menu, so I'll rename it `toMenuButton`. It is a local variable, so only its uses inside `onCreate` change. None of this should change behaviour. The check is that lock/unlock still pauses and resumes music, and that the menu button still goes to the menu.